The activity-set publish/edit screen fills its start and end time labels by calling a time-formatting helper on SimpleStartDatePickerPopWindow whose name is a single letter, `t`. Nobody reading the call sites can tell what it does. The helper is getting a descriptive name, so this screen has to follow and call it by that name. The displayed text, the handling of an unset start or end, and every other behaviour of the screen should stay exactly as it is. The goal is readable call sites and a screen that still compiles after the rename.

This fragment fills `activityStartTimeTv` and `activityEndTimeTv` in three places. The first is the time-range callback, which branches on whether the first or second value of `timeRange` is -1L. There it clears the label for the unset side and formats the other, or formats both in the `else` branch. The second is the edit-mode load, which builds `timeRange` from `it.startTime` and `it.endTime`. The third is the cache restore, which reads from `viewModel.activitySetCacheData`. Every one of these goes through `SimpleStartDatePickerPopWindow.t(...)` to turn a Long timestamp into display text.

The only problem is the name. `t` says nothing, and the popup's formatter is being renamed to `formatTime`, so every caller here breaks until it is updated. I could leave the old name in place as an alias so this file needn't change. That keeps two names for one thing and leaves the opaque one in use, so I'd rather point all call sites at `formatTime` directly. I'll also resist pulling the repeated `requireView().findViewById` calls into a helper. That is a separate cleanup and would make a pure rename harder to review.

Edge cases stay as they are. In the first two callback branches, the -1L side is still set to an empty string rather than passed to the formatter, and that logic doesn't change. In the load and cache-restore paths, a -1L start or end is still handed straight to the formatter, as the existing comment notes. Whatever `formatTime` does with -1L is what it already did under the old name, provided the rename is purely a rename. I should confirm on the popup side that the body really didn't change.

Other files need updating in the same step. `showShareDialog` in `JsBridgeImpl` is now called with a trailing lambda that invokes `MainAppBehaviorImplShareDialogLambda(info)`. The gallery and preview pager adapters set the video fragments' close listener through `setAnimCloseListener(...)` instead of assigning `closeAnimListener`. Those belong to the same API tidy-up but don't affect this fragment. I still need to search the project for any remaining caller of `SimpleStartDatePickerPopWindow.t` so nothing is left referring to the old name.

For tests, the useful thing to pin down is that the labels show identical text before and after. Cover the three callback cases: only the end set, only the start set, and both set, checking that the unset label is empty and the set one is formatted. Then cover the edit-mode load and the cache restore with known timestamps. A small unit test on `formatTime` for a fixed timestamp, and for -1L, would catch any accidental change in behaviour inside the renamed helper.